The local variable names in the OBB downloader class are confusing. Method parameters and locals carry an "m" prefix (mfile, mStartActivity, mPendingIntentId, mPendingIntent), which in this file otherwise marks member fields such as mObbSize and mObbHash. The variable holding the reflected config class is named "clas", and restart() calls exit through a fully qualified java.lang.System even though the bare System is used on the line above. This makes the code harder to read and review. I want the naming cleaned up and made consistent, with no change in behaviour.

The class reads its configuration by reflection. It looks up a class named after the package plus ".GooglePlayObbConfig" and, if found, reads OBB_SIZE into mObbSize and OBB_HASH into mObbHash. The restart() method builds an Intent for the current activity's class and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It schedules that through AlarmManager roughly 100 ms ahead and then exits the process. verifyObb(File) deletes the file and broadcasts a media scanner update when the file is larger than mObbSize. Otherwise, when a hash is configured, it MD5-hashes only the tail of the file. It skips to length minus min(65558, length). On a hash mismatch it deletes the file, broadcasts the same update, and returns false.

The problem is purely about names. The "m" prefix is the field convention here, as mObbSize and mObbHash show. Using it on a parameter like mfile, or on locals like mStartActivity, mPendingIntentId and mPendingIntent, suggests they are object state when they are not. Someone reading verifyObb could easily think mfile is a field shared across calls. "clas" is a common workaround for the reserved word, but it says nothing about what the class is. In restart(), System.currentTimeMillis and java.lang.System.exit sit next to each other, one short and one fully qualified. That makes a reader wonder whether some other System is in scope.

I'll rename the reflected class to configClass and the verifyObb parameter to file. In restart() the names become startIntent, pendingIntentId and pendingIntent, and the exit call becomes plain System.exit. I considered going further, for example pulling the repeated delete-and-broadcast block in verifyObb into a helper, or replacing the magic 123456 request code with a named constant. Those are real improvements, but they change structure rather than names. I'd rather keep this change mechanical so a reviewer can confirm at a glance that nothing behaves differently. The raw Class type could take a wildcard too, but that is a separate cleanup.

I need to check a few edge cases. No local named "file" or "configClass" should already exist in those scopes. The rename must not shadow a field. The class's fields appear to use the m prefix, so probably no field is called "file", but I should check the full class. Switching to bare System.exit only works if nothing in the file imports or declares another System type. The short form on the line just above already compiles, which suggests it resolves to java.lang.System. Every occurrence of mfile in verifyObb has to change, including those in the size check, the FileInputStream construction, the skip computation and the hash-mismatch branch. Missing one would fail to compile, so the compiler acts as a backstop.

Nothing outside the file needs to change. verifyObb is private, and the renames are local variables and a parameter, so no callers or signatures elsewhere are affected. restart() keeps its public signature.

Since behaviour is meant to stay the same, testing means confirming that. The reflective lookup must still pick up OBB_SIZE and OBB_HASH when the config class is present, and tolerate its absence. verifyObb must still reject and delete an oversized file, and still hash only the trailing bytes, returning false on a mismatch. restart() must still schedule the relaunch before exiting. A compile plus the existing download and verify flow on a device should be enough.